Coroutine launches throughout the codebase go through a Concurrency.launchAsyncWithDefaults helper. It takes null placeholders plus a trailing bitmask that stands in for default context and start arguments. In JobToggleCollector, and everywhere else, those calls are hard to read. It is unclear what context or start mode is used. Launch sites should state their coroutine context and start mode explicitly, with behaviour unchanged.

In JobToggleCollector both branches of the switch work the same way. Mode 0 and the default branch handle each boolean emission and launch a ToggleJob only when the value is true, storing the result in jobRef. The default branch first cancels the value it reads from jobRef. The launch goes through launchAsyncWithDefaults(scope, null, null, job, 3). The nulls and the 3 mean "use the default context and default start", but a reader has to know the mask convention to see that.

I'll call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaulted arguments probably resolve to, so behaviour should not change. launch also returns the Job, so jobRef.setValue keeps receiving a Job. I keep the existing behaviour where jobRef is replaced only on true and otherwise still holds the cancelled job. The same swap has to happen at the other launch sites. Where a site passes an explicit start, such as UNDISPATCHED with mask 1, I keep that start and only make the context explicit. Each file needs the three new imports. A test should check that a true emission still launches exactly one ToggleJob and stores it in jobRef. In the default branch, a following emission should cancel the stored job first.